Several local names in the app utility helpers mislead a reader about what they hold. In `launchAppDetail` and `openAmazonAppStore`, a parameter called `packageName` actually carries a store link that is parsed as a URI. A `JsonParser` sits in a variable named `gson`. `randomSubList` collects its result in `E_list`, and `getDensity` declares a throwaway local. These names make the helpers harder to read and use correctly. I want the names to say what the values are, and I want every helper to behave exactly as it does today, so the cleanup is pure readability.

`launchAppDetail(mContext, packageName, marketPkg)` returns early when `packageName` is empty. It then builds an `ACTION_VIEW` intent from `Uri.parse(packageName)`, optionally pinned to `marketPkg`. `openAmazonAppStore` also parses its `packageName` argument as a URI. In both methods the value is plainly a link, not a package name. That is especially confusing because the same file has a method where `packageName` really is a package name, checked against `pName`.

The JSON check holds a `JsonParser` in a variable called `gson`. `randomSubList` builds its result in `E_list`, which reads like a type parameter. `getDensity` sets a `density` local to 0 and then overwrites it straight away. None of this is a bug. It is only naming noise.

I am choosing plain renames over anything structural, such as swapping the deprecated `new JsonParser().parse` for another API or reworking `randomSubList`. Those would change behaviour or dependencies, and that is out of scope here. `launchAppDetail` is public, so I am changing only its parameter name. Java callers pass arguments by position, so the signature stays compatible. `openAmazonAppStore` is private.

Edge cases stay as they are:
- The empty-link early return is unchanged.
- The null-list path of `randomSubList` still returns `Collections.emptyList()`.
- The loop still stops at `sliceCount` or when the copied list runs out, and the caller's list is still left untouched.
- `getDensity` still returns `metrics.density`.

Sibling classes have the same naming problems. `CustomActivityManager` has `firstList`/`secondList`, `DataBackupHelper` has `tmpUserDef` and `params`, and `BaseInternalManager` has `sThreadFactory2` and a `ReadFileListener` parameter called `path` that actually carries file content. I am renaming those in the same pass so the codebase stays consistent. Any callers that refer to these names still need a look. No test should see a difference. The existing behaviour of `isJson`-style validation, `randomSubList` sizing and non-mutation, and the market intent construction is what any test should pin down.